The photo thumbnails in the support attachment row do their own coroutine plumbing inline: the composable switches to the IO dispatcher and runs the photo decode itself. Other support screens are moving this kind of async step into one shared place. The thumbnail should follow the same pattern, so that dispatcher handling lives in one spot, without any visible change to how picked photos appear.

Right now `AttachmentThumbnails` keys a `produceState` on each picked `uri`. Inside it, it calls `withContext(Dispatchers.IO)` around `ActionContinuation(context, uri, 2)` and assigns the result to `value`. The sent-photo view and `openSupportTicket` are being reduced to a single `CoroutineStepper(...).invoke(this)` call, each with its own case number. This composable is the last place still wiring the IO switch by hand. I'll replace that block with `CoroutineStepper(context, uri, 4).invoke(this)`, passing the produce scope. Then I'll swap the imports: `ActionContinuation`, `Dispatchers` and `withContext` go, and `CoroutineStepper` comes in.

Case 4 has to do what the inline code did. It should run the kind-2 decode (probably through `ActivityTask`) on `Dispatchers.IO`, then write the scope's `value` once `withContext` has returned, so the write lands on the produce coroutine's context rather than on IO. I still need to check that case 4 exists in the stepper and casts its captured values in the same order as this call. A test should confirm that the thumbnail fills in with the decoded bitmap, that the decode runs off the main thread, and that changing or removing a `uri` cancels the old load.